The expo test suite leaves parts of the expo jobs unchecked. It never taps into a country pavilion to confirm that only that country's exhibitors appear. Its seeded posts may not match the shape the post service now expects. When the posts screen check fails, the message gives no hint of what the screen held. The suite should exercise these flows end to end and say clearly what went wrong when they fail.

Today the country pavilion test stops once ExpoCountryPavillionFragment lists "Malaysia" and "United Kingdom". Nothing checks what happens when a country is picked. I want to take the first row of the R.id.rv_exhibitors list through findViewHolderForAdapterPosition(0) and click its R.id.layout_country. Then I settle about 1500 ms and assert that the top fragment is ExpoCountryCommunties. That screen should show "Green Valley Farms" and must not show "Crescent Foods". Checking both presence and absence is what proves filtering by country. Presence alone would pass on an unfiltered list. This probably depends on the exhibitor seeding placing those two firms in different countries, with the first row's country being Green Valley's, so that needs a look.

The post seeding helper sends a "type" of "POST". The post API probably reads "postType" with "REGULAR" now, so I switch the field to match. Otherwise the "Open day on Friday" post may never surface on ExpoPostFragment. That assertion would fail with no detail, so I pass the collected screen texts as its message, as the country test already does. Other suites such as DiscoveryTest get the same message treatment for the same reason.